The reservation-reward checkbox handler on the app detail screen no longer lines up with the shared utilities. It points at the old RequestParams package and at a calendar permission check that CalendarReminderHelper does not offer. Toggling the reminder should check calendar access and then send the reservation request as before.

SubscriptionToggleHandler imports RequestParams from com.torvenix.pellanix.basecommons.utils and calls CalendarReminderHelper.hasPermission(activity). The sibling PermissionResultCallback is moving to app.ui.util.RequestParams. The activity is gaining updateSubscriptionFlag and setSubscriptionChecked, which this handler already calls. So the two stale references are what is left to fix. The helper's calendar check is reached through its INSTANCE and is named hasCalendarPermission, so I call that. I could instead ask XXPermissions directly with the activity's new READ_CALENDAR/WRITE_CALENDAR array, since XXPermissions is already imported. That would duplicate the helper's logic, though, and could drift from whatever the helper treats as granted.

The order matters. The WeChat flag is recorded before the permission test, so it is stored whether or not access is granted. Only the granted branch marks the download choice and builds common params with appId. I only need to touch the import and the one call. A test should cover both cases. When calendar permission is held, download is set and the request params carry the app id as a string. When it is not held, neither happens, but the WeChat flag is still updated.